Asking the scheduled task manager for its results always gives back nothing, even after tasks have reported completion with their result maps. Callers that collect outcomes of scheduled tasks get no data. The manager should keep each completed task's results and return them when asked.

Right now `getResults()` in `SchedulledTaskManager` returns null, and `done(Task, Map results)` has an empty body. Each finished task hands over its result map and it is thrown away. Any caller that asks for results then gets null instead of a collection, so it probably either crashes or silently sees nothing. The class already keeps state in fields (`agent`, `events`, `period`, `deadline`), so accumulating results in another field fits the existing pattern.

I'll add a list field, initialised at declaration so it is never null, and append each map passed to `done`. `getResults()` will return that list. Because the parameter is also named `results`, I must write `this.results` to reach the field. The list holds one entry per completion, in order. It is not copied or synchronized, so it is worth checking whether `done` can be called from several threads. `terminated(Map results)` stays untouched. A test should show that `getResults()` is empty but not null at the start, and that it holds each map after several `done` calls.